The comparator in LrcParser that orders parsed lyric lines implements the raw Comparator. It routes compare(Object, Object) through casts and two helper methods. The ordering should be type-checked by the compiler and the class trimmed down, as is being done for the other raw-typed classes in the app.

Right now SentenceComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to ParsedLine and calls compareSentences. That method only forwards to compareIndices, which returns -1, 1 or 0 by comparing getIndex(). The cast is only correct as long as every caller passes ParsedLine objects, and nothing enforces that. The empty public constructor and the forwarding layers add nothing. I'll make the comparator implement Comparator<ParsedLine> and move the index comparison directly into compare(ParsedLine, ParsedLine) with @Override. The ordering stays the same: ascending by index, with equal indices returning 0.

Whatever sorts lines with this comparator probably still needs a look. If it sorts a raw List, it will give an unchecked warning rather than a compile error, so typing that list as ParsedLine would complete the job. A test should sort lines with mixed and equal indices and check ascending order, and confirm that equal indices compare as 0.